When the portal turns the notice feature off while a notice is being dismissed and the next one is chained in, nothing shows, which is expected. But once the feature is back on, the next login still shows no notice. It behaves as if a login were still running. A login made while the feature is off should leave nothing behind, so the next login shows its notice normally.

In NoticeManager's login path, when the feature is off, the code takes the first pending notice as currentNotice. It then tells the listener of the failure synchronously with a KTError and shows no dialog. It returns without clearing loginInProgress. That flag was probably set on entry, so it stays true, and a later login call probably treats itself as a duplicate and does nothing. This fits the symptom: after the X on the first dialog chains to the next notice while AppConstants.enabled is false, a later NoticeManager.login shows nothing. The simplest fix is to set loginInProgress to false in that disabled branch before notifying the listener, and to extend the comment so it says no login stays in progress. I'd rather reset it at the point of the early exit than restructure the flow. Resetting it ahead of the listener callback also means a listener that logs in again from the callback is not blocked. I still need to check that the other early-return paths already clear the flag.

The test should open the community and register a user. It then posts the login-status event and waits for the first NoticeDialog. With the feature disabled, it clicks the close view, idles, and re-enables the feature. At that point the first dialog is gone and no new dialog has appeared: the latest dialog is still the first one. Then NoticeManager.login(0, null) followed by idle must show a different dialog, and that dialog must be showing.